When the app starts with stored keys and the session comes back from the server, that session never reaches the shared player data. Screens that read it, such as the wallet-empty alert, then see no session or an outdated one. The fetched session should be shared the same way as one handed over by login.

On a start from login, HomeActivity copies the Session from the intent extra into mPlayerData.session. On a start with stored keys, it asks the server instead, and the answer probably arrives through mUserViewModel.userData. Nothing forwards that value into mPlayerData. So code like WalletEmptyAlertFragment, which reads mPlayerData.session.marketing_2, works after a login but not after a stored-key start. I will observe userData in onCreate, with the activity as lifecycle owner, and assign the session only when it is non-null. That way a cleared or missing value does not overwrite a good session.

The model classes now expose wallet and marketing_2 as properties, so call sites move from getWallet() and getMarketing_2() to property access. Any other getter call sites in the project probably need the same update. A test should start the activity without the intent extra, push a session through userData, and check that mPlayerData.session holds it. A second case should push null and check the session stays as it was.